The IPO purchase screen silently ignores failures. If the ration query fails, the Hu, KCB and Shen ration fields never update. If the list or enable-amount query fails, the stock lists never appear. If an order submission fails, the user gets no feedback at all. The order price is also formatted with the device locale, so on some locales it may not come out as a plain dot-decimal number. Failures should surface visibly, and prices should always be sent as "12.50".

In PurchaseStockPresenter, several model callbacks have empty onError bodies, so a failed request leaves the view untouched. For the ration query I will pass -1 to showHuRation, showKcbRation and showShenRation. I expect the view to render that as an "unavailable" state, but I still need to check how it handles a negative value. In the later query's onError I will call refreshEnableAmounts() and showLists(), so the user still sees whatever data was already loaded instead of a blank screen. It is probably worth confirming that both of those methods cope with partially filled lists. For the entrust submission failure, showing the message through showEntrustResultDialog matches what the success path presumably does, and the bond presenter gets the same treatment.

The price string passed to submitIpoOrder for both normal and KCB beans uses String.format with Locale.getDefault(). On locales with a comma decimal separator this would produce "12,50", while the comment says the price is sent as "12.50". Switching to Locale.US pins the dot. A full rework into BigDecimal formatting would be heavier than needed. A test should assert that the submitted price is "12.50" under a comma-decimal default locale. It should also check that a failing ration call yields -1 on all three ration methods and that a failed submission shows the error dialog with the message.